On the point-read sentence screen, tapping play on a sentence should close the screen and tell the caller which sentence was picked, the same way pressing back reports "no choice". Today the play tap does not return the index. The sentence listener also still reads the old sentence list on the shared sentence data, so its listen and record actions drift from the data model.

The listener reaches into the static PointReadSentenceActivity.sentenceData for three things. onListenClick stops recording first. It then plays the stored recordmp3 under the app data path, or the temp wav when that is empty. onRecordDone writes the scored colour into clorDisplay. onPlayClick calls activity.saveAverageScore(position). The sentence list on sentenceData is now reached as sentences, not items, so I point every lookup at sentences. The behaviour stays the same: the same recordmp3 check, the same path join, the same colour write.

For play, the activity already has finishWithResult. It puts the index under BundleFlag.CHOOSEINDEX and sets RESULT_OK. It is private, so I make it package-visible and call it from onPlayClick instead of saveAverageScore. The activity's onBackPressed must also stop calling super first. Finishing before setResult would likely drop the -1 result. A test should check three things. A play tap at position N ends with RESULT_OK and CHOOSEINDEX N. Back yields -1. onRecordDone leaves the colour on the matching entry in sentences.